The helpers that pop up the marking tip dialogs pick which dialog to show by passing bare numbers (1 through 8) to the dialog's factory methods. Nobody can tell from the call site what "3" or "7" means without opening the dialog class. The local variable names are also inconsistent and misspelled ("Dailog", "m_" prefixes on locals). I'd like each helper to say plainly which kind of tip it shows and to use clean local names. Every dialog must look and behave exactly as it does today, with the same fragment tags.

Each static helper here except showProblemDialog builds an ExamJudgeTipsDialog through newInstance or newInstanceWithMessage and passes a raw int. The timeout dialog uses 1 and the no-student dialog uses 2. The marker-deleted dialog uses 3 with a message, the marker-deleted notice uses 4 with a message, and the assign-type switch uses 5. The marked-problem dialog uses 6, and the two re-assign dialogs use 7 and 8. The number decides the dialog's type, yet nothing at the call site says so. The locals are named in two different prefix styles, including the misspelled mReAssignStudentDailog, which appears twice, and m_MarkedProblemDailog.

What I need is names for those numbers that live on the dialog class itself, so that the dialog owns the vocabulary of its own types. ExamJudgeTipsDialog should expose TYPE_TIMEOUT, TYPE_CONTINUE_TIPS, TYPE_ACKNOWLEDGE, TYPE_OK, TYPE_CHANGE_ASSIGN, TYPE_MARKED_PROBLEM, TYPE_UPDATE_TASK and TYPE_UPDATE_TASK_NUM. The helpers then refer to these. I name the constants after what the dialog does rather than after the helper that calls it. Type 2, for example, is a "continue" style tip that the no-student helper happens to use, and 3 and 4 differ by their button. Naming them after the callers would tie a reusable type to one situation. I considered an enum, but the factory methods take an int and the value is probably stored in fragment arguments. Int constants keep that path untouched and need no changes to how the dialog reads its type.

Each constant has to hold exactly the number it replaces, or a helper would quietly show the wrong dialog. I need to check inside the dialog class that the switch or lookup on the type still matches these values. Ideally that code uses the same constants too. The fragment tags stay as they are. showMarkerDeletedDialog and showMarkerDeletedNoticeDialog still share the "marker_deleted" tag, and the existing comment noting that stays with it. I am only renaming here, not changing any behaviour. QuestionProblemDialog takes no type, so for it I only rename the local to dialog.

The same cleanup applies to ProblemExamJudgeTipsDialog. Its callers in ProblemExamJudgmentLandscapeActivity pass 2 for the back dialog and 1 for the completed dialog. TYPE_BACK and TYPE_COMPLETED belong on that class for the same reason. In that activity, updateScores also compares handleScore against the literal -2.1474836E9F as the "no score entered" sentinel. That reads better as Integer.MIN_VALUE. In a float comparison the int is promoted to float, and I expect both to land on the same float value. That is worth double-checking, because the comparison is exact equality. I also need to confirm that whatever produces the sentinel still produces that same value.

Other callers across the project may still pass bare ints to these factories. They keep working, but I should search for them and switch them over so the numbers don't linger in some places.

For tests, I want one test that pins each public constant to its old integer, so a later renumbering fails loudly. For the helpers, a test with a FragmentActivity can call each one, find the fragment by its tag, and check that its type argument is the expected constant. For showMarkerDeletedDialog and showMarkerDeletedNoticeDialog, it should also check the message argument. For updateScores, one check should show that Integer.MIN_VALUE still gives the blank-score text and an ordinary score still gives the one-decimal text.